QuestionnaireListAdapter extends an unclear type `l` and takes a `g` in its constructor. These aren't public AndroidX fragment types, so the adapter doesn't build against the library. It should build as a proper fragment pager adapter and keep serving one questionnaire page per index.

Today the adapter imports `androidx.fragment.app.g` and `androidx.fragment.app.l`, extends `l`, and passes a `g` to `super(fm)`. The names are unclear and don't match the public fragment API. Read from how the class is used, `g` is the FragmentManager handed in by callers and `l` is a state-saving pager adapter. So I am naming them FragmentManager and FragmentStatePagerAdapter. The sibling FragmentListPagerAdapter extends the same `l` and needs the same fix, so both pager adapters end up on one base class. I chose the state-saving adapter over FragmentPagerAdapter because a questionnaire list can be long, and dropping off-screen page fragments while keeping their saved state fits that.

I am keeping the single-argument constructor rather than the newer behavior-flag one. That avoids changing lifecycle behavior in this step, though the single-argument form is probably deprecated. The two parallel lists, questionnaires and questionnaireFragments, keep their index pairing. Callers that pass a fragment manager still need a look to confirm they hand over the right one, activity or child. A test should confirm the adapter compiles, that getCount matches the page list, and that the fragment at each index belongs to the questionnaire at that index.